ZodiacDetailActivity passes raw integer literals wherever it uses a resource: the twelve zodiac images, the back icon and the content layout. Nobody can tell which drawable or layout a number means, and the numbers break as soon as resource IDs are regenerated. That can show the wrong image or crash. The activity should refer to its resources by name so it keeps working when IDs change.

Right now zodiacImageRes holds twelve hard-coded ints. initData calls setLeftIcon with a literal, and initTitleBar calls setContentView with another literal before any findViewById. These values only match the generated R class of one build. Any new resource shifts them silently, and nothing in the code says which picture each slot is. The array is indexed by zodiac number, so the order is what matters. I'll write it as rat, ox, tiger, rabbit, dragon, snake, horse, goat, monkey, rooster, dog, pig, using R.mipmap.zodiac_* names. I'll use R.mipmap.ic_back for the back icon and R.layout.activity_zodiac_detail for the layout.

The same literal pattern runs through other classes: ChineseZodiacAdapter, SmsListActivity, WebviewActivity, TargetDaySettingActivity, TagSettingActivity, ThirdLoginBindPhoneActivity and probably more. They should switch to named R references together, so one regenerated build can't leave half of them pointing at the wrong resources. Keeping the array and plain indexing is the smallest change. The length must stay twelve and the order must stay rat to pig.

A test should open the detail screen for each zodiac index and check that the matching image shows. It should also check that the title bar's back icon finishes the activity through onClick with view_title_left.